Some screens in the side menu show their content twice. When the inbox screen rebuilds its view, as it does when the user comes back from the back stack, it fetches its campaign messages again, and the new results are added after the ones already shown. The same thing happens with the events list. Separately, a reply that fails after the user has already left one of these screens, for example by switching to the consultant tab, should be ignored quietly and should not crash the app. After a refetch, each screen should show each message or row exactly once.

Right now InboxFragment's fetch handler appends every non-empty result to campaignMessages, and EventsFragment appends to events. Neither list is cleared first. A fragment instance keeps its list fields across a view rebuild, and onCreateView probably fetches again. So a second fetch doubles the rows. The fix is to clear the list just before addAll when a reply succeeds. I could instead clear the list when the view is created, but then the user sees an empty list until the reply arrives. I could also skip the fetch when data is already present, but then a return to the screen would show stale data. Replacing the contents on success keeps the old rows on screen until the new ones arrive, and it still picks up server-side changes such as a deleted campaign.

The fragments also register with ObservingService for their notification keys: kNotificationGetInboxMessages and kNotificationDeleteInboxMessages for the inbox, kNotificationGetEvents for events. They never unregister. A reply that arrives after onDetach would still reach _mObserver, and the handler casts getContext() to ResideMenuActivity, which is null by then. So onDetach should remove the observers. EventsFragment also has no else branch for a non-success reply, so the progress bar keeps spinning. That branch should show tvEmptyListMsg and hide the progress bar. The My Aplica screen probably has the same detach problem and needs a look.

For tests, the inbox test should wait for three items, then call refreshFragment on the fragment in container_body, wait for rl_progressbar to be GONE, and assert that the count is still exactly 3. Asserting this, rather than waiting for it, is what catches a doubled list. For the detach case, the test needs a failing server route. A helper can swap the queue in AppController's mRequestQueue for one that rewrites matching URLs, and set a flag once the matching request finishes. The test then opens the inbox, switches to openConsultantTab, and waits for that flag. It passes only if nothing blows up after the fragment has detached.